ControllerFragment carries two pieces of API that the rest of the app probably no longer relies on. One is a public queue of work that waits for the fragment's view, exposed through runWhenReady. The other is a canBeRemoved hook that always answers yes. They make the base class harder to follow and suggest behaviour nothing depends on. The fragment should keep only its lifecycle logging and controller binding.

Today ControllerFragment holds a public raw ArrayList, pendingTasks. runWhenReady posts a Runnable to the view I when it exists, or appends it to that list otherwise. View creation then, after bindController, posts every queued task onto the new view and clears the list. canBeRemoved returns true and has no other logic. Keeping the queue costs something. It is public and mutable, so anyone can add to it or read it. Tasks queued on a fragment whose view is never created just stay in the list. I would rather delete the mechanism than tidy it, for example by making it private or typed, because it only earns its place if something calls it.

Before removing it, I need to search the project for callers of runWhenReady and pendingTasks, and for subclasses that override canBeRemoved. Any such code has to change alongside, or the code that asks the fragment whether it may be removed has to stop asking. After the removal, view creation should still log, bind the controller when one is set, and return the created view unchanged. A test should pin that down, and the project should still compile with no references left.